The ask-search screen, like many other screens in the app, still calls the backend over plain http. All API traffic should use https instead, with the same endpoints and request parameters. Otherwise the app falls short of the project's transport requirements, and newer platform defaults may refuse cleartext requests.

In AskSearchActivity there are two calls to AsynHttpRequest.httpPost, and each passes a hard-coded base address as a literal string. One loads the type list with action "1020" and params type=4. The other runs the paged keyword search with action "4001" and currentPage, showCount=20 and keyword. Both literals start with "http://". The same pattern is repeated in other activities and fragments, such as SearchAskFragment, ArticleFragment and MyLessonActivity. So the fix is a project-wide sweep and not a single place.

I could move the base URL into a shared constant, or force the scheme inside AsynHttpRequest. Either is cleaner in the long run but widens the change. For now I switch each literal's scheme to https and leave the host, path, action codes and parameters untouched. That keeps behaviour otherwise identical. Afterwards I still need to search for any leftover "http://" literals, and to confirm that the servers answer https on those exact paths. A test should check that both requests here go out over https with unchanged action codes and parameters.